Nothing in the SDK ever opens the privacy agreement popup. A player can start playing without agreeing, and a newer agreement version on the server never reaches anyone. After a successful init, the SDK should check the agreement version on its own. It should show the popup until the player agrees, and show it again whenever a newer version appears.

Brasaria_Prompt_Protocol_Activity already does the agreement work. It runs the version check ($4), records the version, and sets "needshow" when the server has a newer one. It also shows the Brasaria_Protocol popup. But no code in the init path starts it, so the popup only appears if someone launches the activity by hand. The place to start it is Brasaria_Entry, in the success branch right after the local debug logs are resent. There I launch the activity with startActivity from Brasaria_Entry_Model.mActivity. I don't draw the popup from the entry code, because the activity already owns the check and the popup.

The activity also needs a change. Right now it posts the popup straight away, in parallel with the check. Instead it should wait for $4 to finish, then finish without showing anything if protocol_flag is "agreed". The test should start init and take the activity intent the game activity started. It should then check three things: the popup appears the first time, a second init after agreeing shows nothing new, and raising the version brings the popup back.